The content item selection listener reaches into a shared string utility only to join two literals into an error message. That utility is being reorganised around adapter text and image helpers, so the listener should stop depending on it while its error message stays identical.

Today `onNothingSelected` in `ContentItemSelectedListener` throws a `NotImplementedError` whose message comes from `StringHelper.concat` in `app.utils`, joining "An operation is not implemented: " and "not implemented". That import is the listener's only tie to the utility, and the work on the string helpers is moving toward view-bound helpers (text builders that null-check a view, Glide request managers) with no plain concatenation. That class probably won't keep `concat`, so the call has to go. The choice is between keeping a concat helper alive for this one caller or using Java's own `+`. The operands are constants, so `+` is enough and yields the same text.

I drop the `app.utils.StringHelper` import and write the message with `+`. The method still throws `NotImplementedError` whatever the adapter view is, null included. Nothing else in this class uses the helper. Other callers of `app.utils.StringHelper.concat` across the project still need a look before that method can go. A test should check that `onNothingSelected` still throws `NotImplementedError` with exactly the same message text.